The publish screen does not compile against the real Glide, SwitchView, Matisse and OkHttp libraries. It calls methods and types with short, unclear names, such as `c()`, `j0`, `R0`, `B`, `h0()`, `Matisse.h` and `e_2`, that those libraries do not expose. The same problem exists in the sibling publish fragment and the profile screen. The screen should use the libraries' public API and behave as it was meant to: same picker limits, same timeouts, same endpoint, headers and form fields. The upload endpoint should also be reachable from a test, so the request can be checked without a live server.

Right now the activity talks to every third-party library through names I can't match to any public API. The switch state is read with `open.c()` and `openDept.c()`. The Matisse picker is configured with `.e(true).j(5).m(-1)...q(true).f(REQUEST_IMAGE)`, and results are read back with `Matisse.h(data)`. The OkHttp client is built with `.c`, `.j0`, `.k`, `.R0` and `.f()`. The multipart type is `MultipartBody.k`, media types come from `MediaType.j`, the request uses `.B/.r/.a/.b`, and the response body is read with `h0()`. Glide images go through `.l()` and a target class `e_2`. None of these resolve against the published libraries, so the file cannot build.

The fix is to map each call to the public method it clearly stands for, using the arguments and their position in the chain. `c()` on the SwitchView becomes `isOpened()`, which feeds `openFlag` and `phoneOpenFlag`. The Matisse chain becomes `countable(true)`, `maxSelectable(5)`, `restrictOrientation(-1)`, `showSingleMediaType(true)` and `forResult(...)`, with results read by `obtainPathResult`. On the OkHttp builder, the first timeout slot with 100 seconds becomes `readTimeout`, and the next two with 60 seconds become `connectTimeout` and `writeTimeout`. I keep that positional mapping exactly, so the numbers land where the old chain put them. I also keep `connectionPool`, `cookieJar(new PersistentCookieJar(k_2.j()))` and the form fields as they are. The request becomes `url`, `post`, `addHeader` ×3 and `build`. Glide's `.l()` becomes `centerCrop()`, and `e_2` becomes `CustomTarget<Drawable>`, which has the `onResourceReady` override the adapters already implement.

I could inline the endpoint again in `url(...)`. Instead I'm lifting it into a package-visible static string on the activity, `publishUrl`. That lets a test point the request at a local server instead of the hard-coded host, with no other change to the upload method. A shared constants class or a build-config field would be tidier, but it would reach into files beyond these screens. The local field is the smallest step, and it follows the same pattern I'm using in the fragment and in MyFragment (`headImgUploadUrl`).

Some edge cases need care. `MediaType.get` throws on malformed input instead of returning null. That is fine for the literal "multipart/form-data", but I should keep the literal unchanged. `restrictOrientation(-1)` should keep its meaning of no orientation lock. All three picker blocks, one image and two video, need the identical chain, so a half-converted copy doesn't slip through. The two adapters' Glide blocks are near-duplicates and both need the same treatment. The `RequestBuilder` casts around `centerCrop()` can stay, since they compile either way.

Other files need the same translation. PublishFragment has the same upload flow, and its `.o(new CookiesManager(...))` becomes `.cookieJar(new PersistentCookieJar(...))`. MyFragment's avatar reload and head-image upload move to `with/load/error/centerCrop` and the OkHttp names. The fragment's toast call also moves to `ToastUtil.showToast`. I'll grep the rest of the module for leftover short-name calls like `.f()` on builders or `Matisse.h`, because any one of them still breaks the build.

A test should pin down the request rather than the UI plumbing. With `publishUrl` redirected to a local server, it should assert that the request is a POST to that path. It should check that the `authorization`, `clientType` ("android") and `userId` headers come from the stored "userid" value. The multipart body should carry `msgType`, `msgTitle` and `msgContent`, and an `imageN`/`videoN` part only for beans whose flag is 1. It should also check that toggling the switches sets `openFlag` and `phoneOpenFlag` to 1 or 0 through `isOpened()`.